A custom analytics event whose last parameter has an empty value, such as "lv#%#3#%#mode#%#", loses that parameter or crashes instead of being logged. Empty values at the end should be kept, as {lv=3, mode=}, so events report every parameter the game sends.

The parameter string is split on "#%#" with the one-argument String.split, and the loop then reads attrs[i] and attrs[i+1] in pairs. That form of split drops trailing empty strings. So "lv#%#3#%#mode#%#" yields three parts, not four. With an odd count, attrs[i+1] indexes past the end on the last key. An empty value in the middle survives, which makes the bug easy to miss. Passing a limit of -1 keeps every trailing empty part, so the pair comes out as mode with an empty value. I prefer this to padding the array or checking bounds in the loop, because it keeps the exact structure the caller sent.

The comment above the split needs updating to describe the new behaviour. A real odd count still overruns, so the remark that parts must come in pairs stays. The analytics test should log "lv#%#3#%#mode#%#" and expect "{lv=3, mode=}", alongside the existing cases.